When a grouped guide (guia agrupada) is saved for a requisition, the child exam and its collection material are not stored in their own columns. Both end up pointing at the parent's exam and material columns. Each guide row should record the parent and child exam codes and the parent and child material codes separately, so grouped exams can be traced correctly.

In ExameRequisicaoGuiaAgrupadaVO, the field that follows `exame` carries `@DataBaseField("exa_codigo")`. The field after `matColeta` carries `@DataBaseField("mco_codigo")`. These are probably the child exam and child material. So the mapper sees two fields bound to exa_codigo and two bound to mco_codigo. Any insert either duplicates those columns or lets one value win, and exa_codfilho and mco_codfilho are never written. These fields are also marked primary key, foreign key and not-null. That means the key the mapper builds probably repeats the parent columns instead of identifying the child. The cause is the column name in the annotation, so I point those two fields at exa_codfilho and mco_codfilho. Working around it in the DAO would still leave the mapping wrong for reads and key lookups.

ExameRequisicaoGuiaAgrupadaBean has the same annotations and needs the same correction, or the two classes will disagree. A test should insert through ExameRequisicaoGuiaAgrupadaDao using distinct values, parent exam HEM with child ERI and materials 1 and 2. It should then read back all four columns in order, proving the parent and child values no longer collide.